The exam and certificate tests only work if each one first clears user 11's certificates in the stub server by hand. Any test that forgets this inherits certificates earned by an earlier test, so results depend on test order. Every test should instead start with no certificates, with no cleanup step, so the tests stay independent.

Today ExamsHelp.clearCertificates(userId) calls certs(userId, -1). certs reads the static "certs" map of the stub server's Exams class by reflection. A negative isPay removes that user's entries through an explicit Iterator; otherwise it sets isPay, tradeNo and amount. certs also calls TestSupport.server() first, probably to make sure the stub server is up before its state is touched. CertificateListTest.noCertificateYetSaysSo and CheckExamDifficultTest.payFirstExam call clearCertificates only to undo what earlier tests left behind.

I'm making stub state start fresh for every test in the wiring outside this helper, so the manual clearing can go. I'll delete clearCertificates and both calls to it. With removal gone, certs needs no Iterator and can use a plain for-each over the map's values. I'll drop the server() call too, assuming a test's own setup has already started the server before certs runs; that assumption still needs checking. Tests should pin down that noCertificateYetSaysSo shows "暂未获得证书" whatever ran before it, and that payFirstExam still opens the exam.